Log reporting in the RTC SDK is reached through two separate entry points. The subscribe transport calls a singleton nested inside the QoS report helper, and the room code calls a separate reporter singleton in a report package. Because two accessors exist for what should be one reporting pipeline, user info and session state set from the room may not be what subscribe-side reports see, and callers must remember which path to use. All reporting should go through a single helper singleton, so that subscribe, ICE, stall and room events land in one place with shared session context.

Today the subscribe transport reaches the reporter through LogReportHelper.Reporter.getInstance(). It does this in every reporting spot: subscribe-profile updates, the sub-pc restart notify (reportRemoteMediaStall), ICE connection state changes, subscribe-pc, subscribe-tracks, and both branches of unsubscribe-tracks. RTCRoom imports com.qiniu.droid.rtc.report.LogReporter and calls LogReporter.getInstance() for setUserInfo, reportMcsAuth, startSession, the forward and merge job reports, and reportProfileChange. So setUserInfo and startSession go through one singleton, while the subscribe path reports through a nested class. Unless the two are wired together somewhere, the session context probably does not follow the subscribe reports. Even if they are wired, keeping two names for one job invites drift.

I want LogReportHelper itself to own the singleton, reached as LogReportHelper.getInstance(). Every caller then uses the same instance. I could instead keep the nested Reporter and point RTCRoom at it. But a nested accessor adds an extra hop at every call site and leaves the outer class as a mere namespace. A flat getInstance() on the helper is simpler and matches how RTCRoom already calls things. In this file the work is mechanical: each LogReportHelper.Reporter.getInstance() becomes LogReportHelper.getInstance(), and the arguments stay the same. That includes the false flag and ordinal/name/peer id in reportIceConnectionState, and the requested-vs-closed consumers split in the two unsubscribe reports.

Elsewhere, RTCRoom switches its import to com.qiniu.droid.rtc.qos.LogReportHelper and its calls to the new accessor. LogReportHelper has to gain the static getInstance() and every method called on it: setUserInfo, startSession, reportMcsAuth, reportCreateForwardJob, reportCreateMergeJob, reportProfileChange, plus the subscribe-side ones. It still needs a look whether the old LogReporter class or the nested Reporter is used anywhere else, such as the publish transport. Any leftover reference would either fail to compile or quietly report through the old path.

A test should check that LogReportHelper.getInstance() always returns the same instance. It should also check that after setUserInfo and startSession, a subscribe-side report such as reportSubscribeTracks carries that user, room and session. Finally, it should confirm that the unsubscribe report on failure still lists the requested consumers, and on success lists only the closed tracks.